The webview activity keeps duplicate public fields (mSwipeRefreshLayout, iv_qixin_collect, rightTxt) that are aliases of refreshLayout, collectButton and commentBadge, only so that the callback classes can reach them. I want one name per view, so the activity has less confusing state. Behaviour must stay exactly as it is.

Right now Activity_webview assigns mSwipeRefreshLayout, iv_qixin_collect and rightTxt to the same objects as refreshLayout, collectButton and commentBadge after it creates the badge. Its Javadoc says these names exist only for the callback classes. CollectStateCallback stops the spinner through mSwipeRefreshLayout and swaps the collect icon through iv_qixin_collect. Activity_BBS_reply has its own mSwipeRefreshLayout alias for the same reason. Keeping two names for one view invites drift: if someone reassigns one and not the other, the callbacks act on a stale view.

I'll remove the aliases and point every caller at the canonical fields. That means this callback, CollectCallback, UncollectCallback, WebviewChromeClient, CommentSubmitCallback and the BBS reply callbacks. I'd rather not keep the aliases as deprecated fields, because that keeps the drift risk. Anything still using rightTxt needs a look before it goes. The change is rename-only, so the spinner timing, icon choice and collectId handling must stay the same. A test should pin the icon and collectId for state "1", "0" and other values, and check that the spinner stops even on malformed JSON.